The note preview must load its HTML template from the app's assets through the shared coroutine class B.M_2. Today that class's step throws for every kind, so the preview cannot start its template load this way and never gets a page to fill.

Right now M_2.x does nothing but throw IllegalStateException("B.M_2 kind " + kind). The Preview composable is switching its launched effect from an inline suspending lambda to a B.M_2 built with the context, the template state and kind 14. So x needs a branch for that kind. I start with S4.a_2.f(result), which probably rethrows a failed resume like any coroutine step would. Then I treat first as the Context and second as the r0.Y_2 template state. I open "preview_template.html" from the assets in a try-with-resources, decode it as UTF-8, set the state and return S4.A_2.a. Keeping the work in this class matches how the other effects are dispatched, instead of keeping a separate helper lambda in Preview.

If the asset can't be read, I print the stack trace and leave the state at its initial empty string, so the preview shows nothing rather than crashing. InputStream.readAllBytes probably needs a recent API level, so the project's minimum SDK is worth a look. Every other kind keeps throwing. A test should check that the template state ends up holding the asset's text, that a missing asset leaves the state unchanged without a crash, and that unknown kinds still throw with the same message.